The episode card popup's Share button no longer matches the reworked sharing helper. The helper now expects the newer episode model, but this dialog still passes the older REST episode. Sharing from the popup needs to work again, like the other share entry points that were moved to the new API.

In ShareVoteDialogFragment, btShare builds a params map with View set to EpisodeCardPopup. It then calls tzIntent.shareEpisode with the RestEpisode it holds, saves the no-card-preview preference and dismisses. The shareEpisode signature now takes a RestNewEpisode, so the call fails to compile. EpisodeFragment makes the same switch, wrapping its episode with new RestNewEpisode(episode) at the call site. I follow that so both callers stay consistent. The other route would be to move the dialog's stored field to the new model, but that would ripple into whatever fills the dialog and into EpisodeCardView.

I also need the RestNewEpisode import. The dismiss flow and the rule of saving the preference only on share, not on close, stay as they are. It is worth checking how the RestNewEpisode constructor handles a null episode, because this method, unlike EpisodeFragment's, has no null guard. A test should confirm that a share from the popup still carries View=EpisodeCardPopup and the episode's data.